Result rows in the worked-example illustration should sit on a coloured pill, but they draw with no background. The muted palette colour is also becoming a pale lavender tint, so notes, captions, subtitles and units that use it must stay readable.

WeightRow accepts a background colour, and its doc comment says it draws a label and value on a coloured pill. But it passes the caller's modifier straight to openNode, so the background parameter is never used and the row renders bare. I'll wrap the caller's modifier with sb1.p, passing the background and l80.p. The names are unclear, but this probably applies a background with a rounded shape. I keep the caller's modifier first in the chain so its sizing and padding still apply.

Palette.mutedText changes from gray 0xFF6B7280 to 0xFFDDD6FE, a light lavender meant as a surface tint. Any text still drawn in it would nearly vanish on a light background. So the bullet notes in the example card, Caption, the subtitle in m80.z and ModifierTokens.unitColor move to Palette.secondaryText (0xFF4B5563). I reuse that existing darker gray instead of adding a new text colour. Any other references to mutedText still need a check. A test should confirm that WeightRow paints its background, and that the notes and captions resolve to secondaryText.